The comment-list screen's "write" button is only tested for a reader who is already logged in and for a guest when the app already knows that login is required. Two real paths have no coverage. In the first, the app does not yet know whether login is needed, so a guest's tap should ask the server and then send the guest to login. In the second, a logged-in reader who has already reviewed the book should see their earlier comment pre-filled, be able to rewrite it, and find the new text in the list. Both paths should be covered by tests.

Today each test in this class that taps "write" repeats the same steps. It resets `BookCommentPresenter2.lastClickTime` so the click debounce doesn't swallow the tap, performs the click on `tv_comment_write`, and reads the next started activity. The login-required test skips the wait and calls `getNextStartedActivity()` straight away. That only works because, with `dz.comment.need.login` set to "1", the redirect happens without touching the network, and the test asserts that no "303" request is made. Any path that goes through the server first would return null there. So before adding more cases I want one helper that does the reset, the click and the wait on `peekNextStartedActivity()`, and returns the intent. I'll use it in the existing tests too, since the extra wait costs nothing when the start is immediate.

The first new scenario is a guest, with an empty user id, and the pref set to "0". A tap should now cost exactly one "303" request, and the result should still be a LoginActivity. That pins the rule that the server, not the local flag, decides.

Then comes the reviewer. The guest's server answer probably leaves the local pref saying login is required, so I set it back to "0" before switching to user "u100002". Otherwise the second tap would never reach the server. I'm recording that in a short comment so the reset doesn't look redundant.

For the reviewer, the send screen must open with their existing comment already in `contentView`, which is the text the test server holds for that user. I then replace it, submit, and wait for the send activity to finish. A freshly opened list should show a single comment whose content is the new text. Checking that there is still exactly one comment, and not two, is what shows the comment was rewritten rather than added a second time. The condition goes inside `waitFor` because the list loads asynchronously. This relies on the fake server keeping per-user comments and answering "303" differently for a guest and for "u100002". That needs checking in the server rule and its fixtures, which probably change alongside this.